Code paths in ClientConfig that switch on the internal branch state can raise an exception from a parity check when the class starts fresh. They should run without throwing from the very first call, while the state stays within its documented 0..127 range.

Today callSequence starts at zero, and counterB has no initializer, so it also starts at zero. Every update sets one of the pair to the other plus a constant, modulo 128. The documented example, callSequence 100 plus 87 giving 187 and stored as 59, shows that an odd constant turns an even value into an odd one. Because 128 is even, the modulo step never changes parity. So the pair only keeps one even and one odd value if they start that way. With both at zero, the first update probably gives the wrong parity, and a check on it throws.

The smallest fix is to start counterB at one and state in the field's comment that callSequence stays even and counterB odd. Starting callSequence at one instead would flip every parity expectation. Editing the checks would touch far more code. Still needs a look: that every update constant actually keeps the pattern, and whether callSequence is ever reset without counterB. A test should call the methods from fresh state, expect no exception, and assert the parity of both counters after several updates.